The shared text-field updater that many screens use to write edits into Compose state does not build. It extends, implements and calls types whose names are unclear and which do not resolve against the Compose and Kotlin runtimes the rest of the app uses, and its kind-0 branch casts to a pair type that exists in no file or jar. Every field that hands this updater a state therefore fails to compile. I want the class to build against the standard runtime types while each index keeps its current filtering and storing behaviour, so the forms relying on it work again.

Today the class extends J5.l_2, implements I5.c_2, holds its state as r0.m0 and exposes its entry point as o. Inside, it uses v5.u_2.a as a unit value, o5.m_2.j and o5.m_2.i as null checks, R5.l_2.r0 for trimming, MessageFormatter.newBuilder to create the string builders, and r0.S_2 for the configuration local. The names are unclear and do not line up with anything the neighbouring classes use. Those neighbours already extend kotlin.jvm.internal.Lambda or FunctionReferenceImpl, implement Function0 or Function1, and call setValue or getValue on androidx.compose.runtime.MutableState. This class should follow the same pattern so that callers passing a MutableState and invoking it as a Function1 compile.

The mapping is mostly direct. The base class becomes Lambda with arity 1, the interface becomes Function1, and o becomes invoke. The field and constructor take MutableState. The unit value becomes Unit.INSTANCE. The parameter checks on "it" become Intrinsics.checkNotNullParameter, and the "toString(...)" checks on the builder results become Intrinsics.checkNotNullExpressionValue. The trim in case 14 becomes StringsKt.trim on the string as a CharSequence, followed by toString. In case 2 the unused local for the configuration composition local becomes a ProvidableCompositionLocal read through AndroidCompositionLocals_androidKt.getLocalConfiguration(). The copied Configuration is still what gets stored, so the state still does not see later changes to the caller's instance.

MessageFormatter.newBuilder(str, "it") is the only call that does two things. It probably both checks the argument for null and hands back an empty StringBuilder. In cases 6, 18 and 22 I will split it into an explicit checkNotNullParameter followed by new StringBuilder(). That keeps the null behaviour in line with the other cases and drops the import of a helper whose contract is unclear. I prefer spelling it out over keeping a wrapper, because a wrapper would just hide the same two steps.

Case 0 cannot be carried over. It casts to i0.ValuePair, which is in no file or jar, and stores second when flag is set, otherwise first. No caller builds kind 0. Inventing a pair type just to keep a branch nobody reaches would add a guess about that type's shape. So I will keep the cast and the setValue as comments, with a note saying why, and let the case return unit. The visible effect is that a kind-0 updater leaves its state unchanged. That is acceptable only because nothing constructs one, and I should confirm this with a search before settling on it.

Every other case has to keep dispatching consistently across invoke, updateText and updateFlag, because the index picks behaviour in all three switches. The case numbers stay as they are and the filtering bodies stay the same. Case 3 in updateFlag still stores the flag. The unused reads of RoleEditorKt.templates and OrderScreenKt.defaultWidth can stay, since they do not affect what is stored. The imports for i0.ValuePair and MessageFormatter go away.

Tests should pin down the text filters:
- Case 6 turns "a1-b2" into "12" and empty input into "". Character.isDigit still accepts non-ASCII digits.
- Case 18 turns "1,2.5.0" into "12.5.0" and does not limit the number of points.
- Case 14 stores the trimmed string.
- Cases 12 and 13 store only strings of at most four characters that are all digits, and leave the state alone otherwise.
- Plain pass-through cases store the input unchanged.
- A null argument to updateText should still fail the parameter check.

A kind-0 invoke should return Unit and leave the state untouched.